The settings screen shows a menu on the left and eight pages on the right. It has no pages for managing staff, for editing shop information, or for the WeChat face-pay settings. Merchants need these in the till's settings. They want to see the staff list, edit a staff member's maximum discount and invite new staff. They also want to change the shop name, address and phone along with the online-shop delivery options, and to reach the face-pay settings. The settings screen should offer these three pages next to the existing eight, and each should open from its own menu entry.

SettingMainFragment keeps its right-hand pages in a fixed `SupportFragment[8]` array. When the fragment is first created, it fills indices 0 through 7 and hands all eight to `loadMultipleRootFragment` on `R.id.main_right_container`, with page 0 visible. On the other path it fills the same slots with fresh instances of the non-voice pages and puts the existing `voiceFragment` at index 0. `switchTo(int index)` indexes straight into that array and tracks `lastIndex`, which starts at 0. The class comment says eight pages, and both javadocs spell out that indices run from 0 to 7, with the one on `switchTo` adding that anything else throws. Adding pages therefore means touching every place that encodes that count.

The staff, shop-info and face-pay pages are separate fragments: `SettingEmployeeFragment`, `SettingShopInfoFragment` and `SettingWxFacePayFragment`, each with a `newInstance()` factory. My plan is to extend the existing pattern rather than restructure it. I'll give the array 11 slots and put the new pages at 8, 9 and 10. I'll include them in the `loadMultipleRootFragment` call, and also assign them in the other branch so both paths leave the array fully populated.

A list or map keyed by menu id would be tidier. But `switchTo` callers already pass plain indices, and the current design counts on all pages being loaded up front and toggled by hide/show. Keeping the array keeps this change small and in line with how the other eight pages work. The cost is that the count now appears in several places: the array size, the two assignment blocks, the load call and the comments. I'll update every one of them to say 0 to 10 and eleven pages so they don't contradict the code.

The main edge case is any index outside 0–10. That can happen if the left menu passes an index that doesn't line up with these slots, and the array access would throw. The menu side (probably `SettingMenuFragment` and its layout, which need entries like `R.id.smiv_employee`) has to map its new entries to 8, 9 and 10. I still need to check that file. Loading three more root fragments at once is acceptable because `SettingEmployeeFragment` defers its presenter and list setup to `onLazyInitView`, so hidden pages shouldn't hit the server until shown. I should confirm the other two pages behave the same way.

The Robolectric test, `SettingStaffAndShopPagesTest`, runs against `StubServer`. It logs in to the main screen and opens each page from its menu item. It should pin down that clicking the staff entry actually shows `SettingEmployeeFragment` with rows loaded into `rv_employee_list`. It should also check that the staff editor dialog rejects an empty max discount with the range toast and stays open, then accepts a valid value. Similar checks should confirm the shop-info and face-pay entries reach their own fragments, which in turn proves the menu indices match the slots.